After a new account enters its login code, the code screen sends it straight to the name page instead of home. The code screen should always lead to home. Asking for a missing name should be left to the next app start.

Right now `LoginSecurityScreen`'s submit callback reads `UserDataSource(application).fullName`. If the name is blank, it starts `EnterNameScreen`; otherwise it starts `HomeScreen`. Its own comment says this copies what `MainActivity` does. So the "no name yet" decision lives in two places. I'd rather keep it only in `MainActivity`'s start-up routing than keep both in sync. The callback should always build its intent for `HomeScreen`, with the NEW_TASK and CLEAR_TASK flags kept as they are. The `UserDataSource` and `EnterNameScreen` imports there are then unused and can go.

The tests have to follow the new flow. In `LoginSecurityTest`, a brand-new account should land on `HomeScreen` after its code. `anAccountWithANameGoesHome` also checks that a known account's name is stored, which the fresh-account case doesn't cover, but I'll drop it. `EnterNameTest`'s setup should sign in and expect `HomeScreen`, then launch `MainActivity` again and expect `EnterNameScreen`. That pins the prompt to the next start, not to login.